The phone-register screen doubles as the find-password screen, but in find-password mode it still shows the register title and button wording, plus a password row that has no use there. Submitting also sends the verify key from whatever server reply came last, not from the code sent to this screen. So a submit before any code was fetched can carry an unrelated key instead of getting the platform's "请先获取验证码" answer. Find-password should show its own title ("找回密码"), a "下一步" button and no password row, and each screen should only use the key from its own code request.

Right now RegisterView looks the submit button up as a local and ignores the title, so nothing outside initViews can relabel either one. LoginAcitivity builds the same view for case 7 whether i is 16 or not; the only difference is verifyType. VerifyCodeTask reads the key through activity.loginResult.getVerifyKey(). But loginResult is shared activity state that other tasks probably overwrite, and it may still hold a reply from before the screen opened. So the key sent with a submit has no tie to a code fetched on this screen.

I'll keep titleText and registerButton as fields and add showFindPassword(). It sets the title to "找回密码", the button to "下一步", and hides passwordInput with GONE so the row takes no space. LoginAcitivity calls it right after construction when i == 16. For the key, I'd rather give RegisterView its own extraParam than clear loginResult on entry. Clearing shared state would be fragile, because other flows rely on it. A new RegisterView is built every time the screen opens, so the value starts at null and lives only as long as this screen. LoginInfoTask stores loginResult.getVerifyKey() into the view only on a code-0 reply while registerView exists, which is the same branch that starts the countdown. VerifyCodeTask then reads registerView.getExtraParam(). That read still happens in doInBackground, so I'll fix its comment, but the field is written on each code-0 reply before the read, which is probably fine.

The tests should check that submitting with a typed code before any fetch gets "请先获取验证码" and leaves the code field in place. That answer comes from the platform, so I'm relying on it rejecting a null key. I'll also check that find-password shows the new title and button text and hides the password field.